The parameter names of `SearchModel.search` don't match what the values actually mean. The keyword slot really carries the channel, "filter" is the search word, "page" is a type, and "pageContext" is really a source marker. Anyone calling this method or passing the word into result building and cover fetching is easily misled. The signature should say what each argument really is, and behaviour should stay the same.

Right now `search` takes isShortVideoOn, keyword, filter, page, filterStr, responseJustResult, pageContext and callback. It passes keyword, filter, page, filterStr and pageContext in that order into `SearchResultRequest`. The value named `filter` is then handed to `buildResultItems` and `fetchCoverDetails`, which only makes sense if it is really the search word. Read by position against what the request probably expects, the slots are: channel, word, type, page context, source. So the names are wrong even though the values line up. The confusing part is that the real page context sits in the slot called `filterStr`, while the slot called `pageContext` holds something else. I want to rename the parameters to isVoiceSearch, channel, word, type, pageContext, responseJustResult and sourceFrom. That keeps every type and position unchanged, so callers compile and behave as before.

I am choosing a rename rather than reordering the request arguments to fit the old names. Reordering would change what goes over the wire, and it would silently break every existing caller. I still need to check `SearchResultRequest`'s constructor to confirm the meaning of each position. I also need to check what the first boolean really controls, since its use isn't clear. And I should look at callers in case any of them supplied arguments according to the old misleading names. A test should pin down that the word reaches both `buildResultItems` and `fetchCoverDetails`, and that the request receives the arguments in the same order as before.